The login button on the login screen can stay greyed out for good. This happens if the user cancels the VPN login, or if the VPN API object was never set up. After either, the user cannot try again without restarting the screen. The button should become tappable again in both cases.

In the click handler, the first step is login.setEnabled(false), which stops repeated taps from starting parallel logins. The comment there says every early return re-enables the button, and so do the VPN success and failure callbacks. Two paths break that promise. First, afterVPNLoginCancel has an empty body, so a user who cancels is left with a dead button. Second, nothing checks garsadexVPNApi before the VPNLoginResult is built and, probably, passed to it. If the API is null, the later call probably throws, and the button stays disabled or worse.

I'll set the button enabled again in the cancel callback. I'll also add a null guard on garsadexVPNApi that re-enables and returns, placed after the existing input checks and matching their style. I'll update the comment so it names cancel as well. A test should cover three things: after cancel the button is enabled, with a null API a tap leaves it enabled and no login starts, and repeated taps are still blocked while a login is in flight.